The shift screens lose or corrupt data. If I leave the app while a shift's detail is open and come back, the shift is still shown but its staff list is empty. And if the shift lists are reset while a tab is still loading, that tab fills up with the old answer instead of staying empty. Both should behave correctly, because the screens otherwise show wrong or missing data.

Right now ShiftDetailFragment.onStart sets the status to 0 and also replaces the employee list with an empty list. onStart runs again after a plain stop and restart, so the staff that were loaded for the selected shift get wiped. The selection itself stays until onDestroy, so the shift name still shows but nothing probably reloads the staff. The status reset can stay in onStart. Clearing the employees belongs next to the selection reset in onDestroy, because that is when the detail really closes and the next shift needs a clean list. The second problem is in the shift view model. An answer from loadShifts for a tab that was requested before reset() still lands in that tab's list and may leave its loading state wrong. That view model code still needs a look. The likely fix is to drop answers that belong to a load started before the last reset, and also clear the loading flag.

For the test: call loadShifts(2), then reset(), then loadShifts(1), and wait until tab 1 is non-empty. The server answers in order, so tab 2's stale answer has arrived by then. Tab 2 must still be empty, and isLoading(2) must be false. A second test drives pause, stop, restart and resume on the controller, then checks that the shift name and both staff rows are still there.